The checkout bottom sheet binding, and the other generated-style view bindings beside it, are written against the interface i5.a_2 and look up child views through i5.b_2.a. Nobody can tell from those names what contract the class fulfils or what the lookup does, so the binding classes are hard to read and maintain. They should instead implement the standard AndroidX ViewBinding contract and find their child views with the standard AndroidX lookup helper. Behaviour stays the same: the same views, the same casts, the same missing-id reporting.

CheckoutBinding implements a_2 and fills its fields by calling b_2.a(rootView, id) for each child: the close button, the back navigation button, the toolbar title, the WebView and the loading view. The labelled block missingId stops at the first null, leaving id set to the failing view's id for the exception that follows. Each result is cast to its declared type, and the comment notes that a WebView subclass passes the cast while any other type throws ClassCastException. It is unclear what a_2 and b_2 are. The code uses them exactly the way ViewBinding and ViewBindings.findChildViewById are used: a binding interface and a lookup that returns null when the id is absent. So I replace them with the androidx.viewbinding types.

I change only the import lines, the implements clause and each lookup call. The order of lookups, the null checks, the break to missingId and the casts all stay as they are, so which id is reported and which layouts bind do not change. An alternative would be to keep i5 and just rename or document it, but the interface is probably only a copy of ViewBinding. Using the real one means callers and tooling recognise the contract. It does need the viewbinding library on the classpath, and I should check the build config to confirm that.

The same swap applies to GuestSignUpLoginBinding, BarcodeScanBinding, HomeBinding and the other binding classes, including the lookups typed as plain View that have no cast. Afterwards I should check whether anything still refers to i5.a_2 or i5.b_2. If nothing does, they can probably go. A test should inflate the checkout layout and confirm every field binds. It should also confirm that a layout missing one of these ids still throws with that id in the message.